The target range save listener builds its flags for a 0/0 range with redundant ternaries of the form `condition ? true : false`. This covers the beforeZero, afterZero and bedTimeZero flags and the three isOriginZero flags. Static analysis flags these, and they make simple boolean checks harder to read than they need to be. I'd like these six assignments to read as plain boolean expressions. The behaviour must stay exactly the same: the same warnings for bad ranges, 0/0 still accepted, and the same rule for when a save counts as a change.

In SaveTargetRangeListener, each of the three ranges (before, after, bedtime) computes two flags. The first says whether the entered pair is 0/0, for example beforeHighValue == beforeLowValue && beforeHighValue == 0. The second, isOriginZero, says whether the stored pair on us is 0/0. Every one of these is written as a boolean expression fed into `? true : false`. The conditional operator binds more loosely than && and ==, so the whole conjunction is already a boolean and the ternary just hands it back unchanged. Nothing is wrong with the result. The cost is noise and lint warnings, and a reader has to stop and check precedence to be sure nothing subtle is going on.

The fix is to drop the `? true : false` suffix from all six assignments and keep each condition exactly as it is. I'm not rewriting the checks as something like a Math.abs or a shared helper, even though the three blocks repeat the same shape. Merging them would touch the warnIncorrectRange and markModified flow, and that is outside the scope of a cleanup that should not change behaviour. For the same reason I'll leave the surrounding whitespace and the existing comments about the 0/0 exception alone.

The edge cases to keep are the ones the comments describe. 0/0 skips the low-below-high rule. Pairs like 80/80 or 120/90 still trigger the warning. Saving 0/0 over a stored 0/0 clears markModified. The values are doubles compared with == against 0, and that comparison stays the same, so -0.0 still counts as zero. If tests exist for this listener, they should assert that these outcomes hold for all three ranges: 0/0 with no change, 0/0 over a non-zero stored range, an equal non-zero pair warning, and a reversed pair warning.